The inline emoji text field still draws its colours and its container from the app's own theme helpers, AppThemeTokens and SurfaceComposable, which come from a package called "unnamed". Other screens are being moved onto Material 3 at the same time. This field should take its text, hint, border and background colours from the Material colour scheme. That way it matches the rest of the UI, follows light and dark themes, and no longer needs the old token package.

Right now InlineEmojiTextField reads AppThemeTokens.colors() for five things. Text uses textPrimary. The hint uses textSecondary at 0.72 alpha. The border uses accent at 0.55 alpha when focused and outline at 0.3 alpha otherwise. The container fill uses inputSurface. The field is wrapped in a SurfaceComposable from the same "unnamed" package. I want to map each token to its nearest Material 3 role. That gives onSurface for text, onSurfaceVariant for the hint, primary for the focused border, outline for the idle border and surfaceContainerHighest for the fill. I keep the existing alpha values, the 28dp rounded shape, the 1dp border and the minimum size exactly as they are, so the look shifts only as much as the palette does.

I could rewrite every call site that uses SurfaceComposable. Instead I import Material's Surface under the alias SurfaceComposable. That keeps the body unchanged, and the parameters it passes (modifier, shape, color, border) all exist on Surface, so the call still resolves. The text and hint colours are turned into ARGB ints with toArgb() and handed to the AndroidView. They are read during composition, so a theme switch should still recompose and update them, but I should check that the view's update block really reapplies them. Other files in this migration use the same aliasing approach. A test should show that the focused and unfocused border colours differ, and that the field renders under a MaterialTheme without the old token provider.